Profile logout no longer lines up with the components it drives. The messaging source, settings and sync repositories, group repository, profile settings and database have had their public methods reshaped, but the logout logic still calls the old methods. Logging out a profile therefore does not build or does not run its cleanup. Logout should again stop every per-profile service, clear the profile's stored data and release its components in the same order as before. Metadata and database failures should still be logged and swallowed so the rest of the cleanup continues.

Logout runs in two stages. The first is a chain of Completables: activateAccount on the metadata repository, a database delete, releasing the connection, then removing attachments under a base path that is read early, while the component is still registered. Metadata and database errors go to their error consumers and are turned into completion. The second stage fetches the ProfileComponent and shuts things down in order: the messaging data source, the settings repository, the sync repository, the scheduler's stopAll, and the group repository's network observation. Only then is the registry entry dropped. The logout entry point runs the profile settings' logout Completable, then removeProfileLocally.

The collaborators are being renamed across the codebase, along with ProfileService and the repositories around it, so each call here has to move to its current name. Messaging stop becomes close(), the settings repository's clear becomes stop(), the sync repository's clear becomes dispose(), the group repository's call becomes stopMonitoring(), and profile settings logout becomes clearCurrentProfile(). I should confirm each new method does the same job as the old one and not just share a name, especially dispose() on the sync repository, which used to be described as clearing the outgoing queue. I'll leave the log messages alone, even where they now read a little differently from the calls they sit beside.

The database step changes shape, not just its name. The database now exposes a cleanup helper whose execute() is synchronous, so I wrap it in Completable.fromAction and keep doOnError with DatabaseErrorConsumer and onErrorComplete. One side effect: factory.getDatabase() used to be called when the chain was assembled, and now it is called on subscription, inside the action. An exception from getDatabase() itself is therefore now logged and swallowed instead of escaping during assembly. I think that fits the stated intent that database failures never block the remaining cleanup. The order of the chain and the early read of basePath stay as they are.

The registry entry is still dropped only after every stop call, and an exception from an earlier call still leaves the component registered. A test should check that each renamed method is invoked once, in the existing order, before the components are released. It should check that a throwing cleanup helper still lets the connection release and attachment removal run. It should also check that logout completes clearCurrentProfile before removeProfileLocally begins.